In the time-capture screen, dragging the cut-range thumb should set the cut start to wherever the video currently is. That should hold whether the video is playing or paused after a seek. Today that behaviour is not verified in either state, and a regression could slip through.

In the capture test, the video view is seeked to 2500 and asserted playing, then seeked to 8000 and asserted paused. Nothing checks what a cut-range drag records in those states. The risk is that AppState.cutStart takes the thumb's fractional position, or a stale playback position, instead of the video's current position. I want a drag while playing and a drag while paused, each asserting cutStart against the seek target. The dragThumb helper takes a start and end fraction. From 0.25 I drag to 0.5 at 2500 and to 0.9 at 8000, so the end fractions differ from the expected positions.

The drag while paused is the edge case: the position must come from the last seekTo, not from playback. The two drags run in sequence with a seek to 8000 between them, so the second assertion also shows that cutStart updates rather than keeping the first value. The app code that sets cutStart probably needs a look to confirm it reads getCurrentPosition.